The card-limit holder (CardIdGroups) uses misleading property names. Card-number, expiry-date and CVV length limits parsed from the channel config are stored under "creditCardIds", "cashCardIds" and "debitCardIds". That suggests card types, not lengths, and makes the validation code hard to read. The properties should be renamed to say what they hold. Behaviour must not change.

In PayChannelParser, each limit string is turned into a result whose second element is a list of allowed lengths. CardNoLengthLimit goes into setCreditCardIds, CardValidLengthLimit into setCashCardIds, and CardChecksumLengthLimit into setDebitCardIds. The YiBaoCashCardPay branch also stores its card-number limit through setCreditCardIds. CreditCardController then checks the card number, valid date and CVV lengths against those three getters in order. CashCardPayController checks only the card number. The names describe card categories, but the contents are lengths, so anyone reading the validation has to work out the mapping.

I'll rename the fields and accessors in CardIdGroups to cardNumberLengths, validDateLengths and cvvLengths. I'll update every setter call in the parser and every getter call in both controllers. I'm leaving the class name alone to keep this rename small. Any other callers, such as serialization keyed on field names, still need a check. A test should parse a config with all three limits and confirm each list reaches the matching getter. It should also confirm the cash-card branch sets only card number lengths.